In LaunchConditionActivity, several local variables have numbered placeholder names that say nothing about what they hold. There is an Intent carrying the exec result back to the caller, a Bundle of extras passed to the next exec screen, and a Room used as a filter when the device list is rebuilt. The numbering suggests they are related when they are not, which makes this code harder to read and review. I want them renamed after what they hold, with no change to behaviour: the same extras, keys, request codes and filtering as today.

The activity uses three unrelated locals named data1, data2 and data3. In onActivityResult, data2 is the Intent that carries the serialized exec bean under "exec" back through setResult(RESULT_OK, ...). In the click handler for img_icon_right and txt_device_name, data3 is the Bundle filled with "scene", "isdevice", "device-mac", "is-sub", "zigbee-mac" and the rc flags, then attached to whichever exec activity is chosen. In the handler's MSG_INIT_DEVICES_DATA case, data1 is the Room pulled from msg.obj before initDevices(Room) is called. The only thing these names share is a counter. That counter suggests a link that does not exist, and data2 sits right next to the onActivityResult parameter named data, which invites mix-ups.

So this is a readability fix and nothing else. I'll call the result Intent "result", the Bundle "extras", and the Room "room". These names match what each object is for, and they don't clash with anything in scope. "data" stays the onActivityResult parameter, "nextIntent" stays the launched intent, and "msg" stays the message. I considered merging the result Intent with the incoming data Intent, or building the Bundle through a helper. Either would alter structure and risk changing which extras are sent, so I'm keeping this a pure rename.

There are a few places to be careful. The Bundle is used on several paths: the sub-device path, the type 5 sub-device path that adds the two rc flags, the type 100 path that calls putExtras and startActivityForResult with REQUEST_ADD_RC_EXEC and then returns early, the gateway path, and the final putExtras before REQUEST_ADD_EXECLIST. Every use on every path must be renamed, or the code won't compile. A stale reference might also still compile if some other field or variable with the old name happens to be in scope. The early return on the type 100 path has to stay exactly where it is, so that only one activity starts.

In the Room case, the String branch still calls initDevices(String) and breaks. A null obj, or one that is neither a Room nor a String, still reaches initDevices(Room) with null, which the comment says clears the room filter. Renaming must not disturb that fall-through.

Since these are method locals, nothing outside the file refers to them, so no other file needs to change. The string keys are the real contract with DeviceExecActivity, GatewayExecActivity and both RemoteListActivity classes, and they stay exactly the same.

For tests, behaviour should be identical. A test should check that tapping a device row launches the expected activity with the same extras and request code, for a plain device, a gateway, sub-device type 5, and device type 100. Getting one that needs its own screen, such as type 1 or 12, also matters, because the sub-device path sets its Bundle keys right before that type check. It should also check that the result Intent still carries "exec", and that MSG_INIT_DEVICES_DATA with a Room, a String and a null obj filters the same way as before. A successful compile plus these checks confirms the rename missed nothing.